The ExoPlayer debug helper and the player quality helper refer to player types through short, unclear package and member names (z2, B2, J2, O3, Y_2, fields a and b, a method a() on Tracks) instead of the androidx.media3 API. The code is hard to read, depends on names no one can look up, and probably breaks against the real media3 library. Both files should use the proper media3 types and named members and keep the same behaviour for subtitle info and max video size handling.

Right now ExoPlayerDebugHelper imports Cue, CueGroup, DecoderCounters, PlayerView and the core player types (Player, Tracks, Format, MediaItem, TrackSelectionParameters and others) from packages called B2, J2, O3 and z2. Each of those types exists in androidx.media3, under common.text, exoplayer, ui or common, and the file already imports PlaybackException and ExoPlayer from androidx.media3. So I can point every import at its media3 package one by one without touching the class names in the file body. A type alias or shim would keep the unclear names alive, so I am not doing that.

The one behavioural spot in the debug helper is updateSubtitleInfo, which guards the group loop with tracks.a(). What that method does is unclear from its name. From the loop under it, I read the intent as "only go through the groups when there are any", so I am writing it as !tracks.isEmpty. If no group matches, the existing comment says subtitleSelect is cleared so "none" is shown, and that path has to stay the same. Empty groups are still skipped before track 0's format is read. A test should check that empty Tracks never enter the loop and that a non-empty Tracks with a text group fills in the subtitle info.

PlayerQualityHelper needs the same treatment. Y_2 becomes TrackSelectionParameters. The inline comment there already says a is the max width and b the max height, so a maps to maxVideoWidth and b to maxVideoHeight. With named fields that comment is no longer needed. I must not swap them in isMaxVideoSizeConstraintSet, updateMaxVideoSize or updateVideoSizeConstraint. Other files that use these names still need a look.